On the 致富带头人 (rich leader) and 青年创业 (youth startup) policy pages, a manager who taps 立即申请 only gets a "no permission" message. There is no way to reach the application statistics from there. Managers should land on the statistics screen for that program when they tap the button. The short-term training entry on the poverty-relief page should work the same way.

Today the 立即申请 handler in BecomeActivity opens the application form for eligible applicants and shows "没有该权限" to everyone else. YouthActivity lets only roles 7 and 8 through. So users with managing roles 0 to 5 hit a dead end, even though ManagersBecomeActivity and ManagersYouthActivity already exist. Those screens are reachable only when something launches them directly with a "title" extra. I'll add a branch for roles 0 through 5 that starts the matching managers activity with the same title string it already expects. In YouthActivity the check has to come before the 7/8 guard, because that guard returns early with the message. The short-term training tile in Main16FupinFragment gets the equivalent branch for ManagerShortActivity.

The integration tests currently build the stats activities straight from a hand-made intent. That skips the navigation I actually care about. Instead, after logging in as the manager account, each test should build the policy activity, click btn_Applyimmediately, and assert that the next started intent targets the managers activity. It should then build that activity from the captured intent, so the extras it relies on come from the real launch path. The existing count assertions on lV_becomeNumber should still hold.